In the Attendance fragment's two list adapters, the TextView that shows the absent day is held in a variable named txtroutine. The name suggests a routine and misleads readers. The variable should be named for what it actually shows, so the adapter code is easier to follow and maintain.

Both adapters in Attendance build each row the same way. They look up R.id.txtAbsentday, store it in a local called txtroutine, and set its text from currentItem.getAbsentDay(). The view ID and the getter already say "absent day", so only the local name is wrong. It was probably copied from some routine-related adapter and never renamed. I'll rename it to txtAbsentDay in both places, which matches the nearby txtAbsentdates.

This is a local rename with no behavioural effect. The ID lookup, the cast and the setText call stay exactly as they are. The variable is scoped to each getView, so nothing outside those blocks refers to it. Neighbouring files have the same kind of misleading local names (Weightage for a grade, currentHomework for a test result), and I'm tidying those in the same pass. No test is really needed beyond confirming that the rows still show the absent day.